Tapping the VIP reward button on the home screen can start the reward video twice. When the video finishes loading, both the load callback and the one-second readiness poll try to show it, so analytics record "reward_ad_start" twice for one tap, and we rely on the ad SDK to ignore the second show. One tap should start the ad at most once, whichever path notices the video first. A failed load should also stop the listener from firing on later loads.

After a tap, the view switches to the loading status, registers iAdVideoLoadListener, calls AdManager.loadVideo and starts the delayed poll. onAdLoaded unregisters itself and shows the ad whenever the retry status is not visible. The poll checks readiness independently, counting up to give up on tick 6. Neither path knows about the other, so when the video is ready both call showRewardAd. onAdLoadFailed does nothing, so the listener probably stays registered and could fire on a later, unrelated load.

I want one shared signal for "still waiting", and the loading status view already is one. onAdLoaded will show the ad only while mLlGetVipLoadingStatus is visible, instead of whenever retry is hidden. That also covers the ready status, which the old check let through. The poll's run method will return early when loading is no longer visible, meaning the other path has already handled it. This relies on showRewardAd moving the buttons off the loading status, which I believe it does but should confirm. On give-up, status 3 hides loading too, so a late onAdLoaded stays silent. A separate boolean would duplicate state the view already holds. onAdLoadFailed will also unregister the listener.

The activity test currently expects two reward_ad_start events after LOAD_MS. It should expect exactly one, and should idle a further LOAD_MS so that a trailing poll tick also proves it does not add a second start.